The platform check in BlurTweenAction.create still uses the Application.ApplicationType enum. The libGDX classes the project builds against now expose that platform enum under a different name, so this check no longer lines up with them. The class should compile against the current libGDX classes. The WebGL check must stay the same: the action pool is used everywhere except WebGL, where a fresh instance is made each time.

Today create() compares Gdx.app.e() against Application.ApplicationType.WebGL. If the result is not WebGL, it takes the action from the pool with com.badlogic.gdx.scenes.scene2d.a.b.a. Otherwise it builds a new BlurTweenAction. The libGDX types the project links against use the names com.badlogic.gdx.a_2.a_3 for the platform enum, and the Application import should go. The same rename is going through DebugMenu, DebugApi and RateUsManager, and SocialApi's pixmap type moves to com.badlogic.gdx.c.a_2, so this file has to follow them. Keeping the old import is not an option.

I will write the enum with its fully qualified name, com.badlogic.gdx.a_2.a_3.WebGL, as the other files do, and drop the Application import. The comparison itself does not change. A test should confirm that off WebGL the action still comes from the pool, and that on WebGL a new instance is returned.